Scanning the QR code of a camera that is already in the camera list does not update it in the database. The list entry is reused, but the stored data still gets a second record for the same camera, so after a restart the camera can show up twice or with its old name and password. Rescanning should update the existing camera in place, keeping its record. Separately, the P2P user set up at startup should listen with a password unique to this install, not a fixed value shared by every install.

In MainActivity's add-camera path, FindCameraInExistList finds an existing entry for the scanned DID. The code then reuses that JCamera, sets the new name and password, and only appends to m_Cameras when the index is negative. But it always calls SaveCamera(newItem, false). The second argument is probably the update-versus-insert choice, so a rescan inserts a fresh TabCameras row while memory holds one entry. The fix is to pass index >= 0 so that a reused entry updates its own row. Deleting the row and inserting a new one would also avoid the duplicate, but it changes _id, and other data may key on it. Updating in place keeps the id stable.

The test in MainActivityTest should run the real flow. It saves Garden, starts MainActivity, selects MENU_ID_SCAN, and feeds back a RESULT_OK intent with Garden's DID as "qrcode". It then enters a new name and password in the dialog and confirms. It should check the add_camera_success toast, that GetCameraList still has one entry, and that TabCameras holds exactly one row with the original _id, the new cam_name and the new cam_pwd. Checking the id is what separates an in-place update from a delete and reinsert.

For the listen password, the startup test already waits for the reg_bind requests and checks the reg_client ones. I will extend it to read the stored regid for push app 2, which serves as the P2P key, and assert it is not empty. It then calls native_listen with that key and the fixed value "123456" and expects -1, which pins that this install's listener is not set up with that shared value. The password itself needs to be generated per install, probably with SecureRandom, and kept so the same one is used on later starts. How it is stored still needs a look.